MainActivity has two fields with puzzling numeric suffixes: the injected BaseApp is called `app7` and the PagerTabsBinding is called `binding7`. These names say nothing and make the activity and its helper classes harder to read. They should carry plain, descriptive names. Behaviour must not change, and every place that touches these fields, in the activity or outside it, has to keep compiling.

The numeric suffix on `app7` and `binding7` is unclear and carries no meaning, so I'm renaming them to `app` and `binding` in MainActivity. `binding7` is private, so its uses are all inside the activity, mostly the online/offline view toggling. `app7` is package-visible and used elsewhere. DeviceRegisterCallback reaches through `activity.app7` in both `onFailure` and `onResponse`: it logs the error, checks `isNetworkAvailable()` to decide which toast to show, and calls `onDeviceRegistered()` on success. MainActivity_MembersInjector also assigns `activity.app7` in `injectApp`. All of these must switch to the new name together, or the build breaks.

This is a pure rename. The callback keeps its flow unchanged: it clears `loading`, calls `loadUnits()`, logs on failure or a non-successful response, and chooses between toasts the same way. I'm keeping the injector's method name `injectApp` and only changing its parameter and the assignment, since the method name is already correct. Before finishing I still need to search the rest of the package for any other `app7` or `binding7` references, such as other callbacks or fragments. No new test is needed; a clean compile plus the existing registration and online/offline behaviour staying intact covers it.